When the device rotates while a last item is open from the last-item list, the list screen is recreated behind it. Then, once the item is completed and the user comes back, the list does not reload, so the just-handled item still sits on the pending tab until the user leaves and reopens the screen. The completed result should refresh both shown tabs even after the list was recreated, because otherwise users see stale data and may try to handle the same item twice.

Today LastListActivity's onCreate always builds two fresh fragments with LastFragment.newInstance("0") and newInstance("1"), keeps them in lastFragment0 and lastFragment1, and passes them to a FragmentPagerAdapter. On recreation, though, the FragmentManager has already restored the old pages, and the pager probably reuses those restored instances through their tags rather than asking the adapter for the new ones. The fields then point at fragments that are never attached, so when onActivityResult reloads through them it reloads the wrong objects, and the visible tabs stay stale.

The fix is to take the restored fragment when there is one. FragmentPagerAdapter tags its pages "android:switcher:" plus the ViewPager id plus the position. So I look up that tag for positions 0 and 1 and keep the result if it is a LastFragment, or create a new one otherwise. I prefer this over rebuilding the fragments and discarding the restored ones, since the pager would still show the restored instances. I could also resolve fragments lazily in onActivityResult, but doing it once in onCreate keeps the existing reload code as it is. The type argument is only used when creating, because a restored fragment keeps its own arguments.

The test needs to copy the real order of events: set up the list, save state and destroy it, then create a new one from that state and deliver the result with callOnActivityResult before resume. After resuming, I expect exactly two new server requests, one for each tab, and the shown fragment's list view to have its rows.